In the one-card ("ykt") password reset fragment, the field for re-entering the new password is held in a member called mEtNewPwd_. The trailing underscore tells a reader nothing, and it sits right next to mEtNewPwd, so the two are easy to confuse when reading the validation and the request call. The field should have a name that says it holds the confirmation of the new password. The screen must behave exactly as it does today. Other fragments are getting the same kind of naming cleanup, so this one should match them.

The fragment wires up five inputs in findViews: card number, code, old password, new password, and a second new-password box bound to R.id.ykt_new_pwd_. In the click handler on btn_ok, that second box is used four times. It must be at least 6 characters, like mEtNewPwd. It must be non-empty. It must equal mEtNewPwd. Its MD5 is also what gets sent as the new password to ResetPwdService.fun. Because the name differs from mEtNewPwd by only one character, it is easy to swap one for the other while reading these checks.

I'll rename the member to mEtNewPwdConfirm and update every use: the declaration, the findViewById assignment, and the four places in onClick. I'm keeping the layout id ykt_new_pwd_ as it is. Renaming the id would mean touching the XML and maybe other references, and that widens a Java-only rename for little gain. The logic stays exactly the same. The length thresholds, the emptiness checks, the equality check, and the choice to hash the confirmation field for the request are all unchanged. The request still sends the confirmation field's text, and that text equals the new password once the equality check passes.

This matches the parallel renames in ShoppingCartGenOrderFragment, TrackFragment and TrackShopFragment, where unclear member names are replaced with descriptive ones. Since it's a private field, the compiler will catch any reference I miss. There's nothing new to test. Any existing check of the reset flow should still show three things: a mismatch between the two new-password boxes blocks the request, inputs shorter than 6 characters are rejected, and a valid submission sends the MD5 of the confirmed password.